Scanning a QR code that looks like an account code, but whose account value is not valid URL-safe Base64, does not end in the normal "invalid account QR" message. Such a scan should be refused with that same message, the way other non-account codes already are.

FragmentAccountAuthorized finds the account marker in the scanned content and passes the rest to Base64Utils.decodeUrlSafe. It then starts FragmentAccountScanAdd with the decoded name. Nothing checks the payload first. Input that is not URL-safe Base64 makes the decoder throw, probably an IllegalArgumentException, and that escapes the result handler. I will wrap only the decode call and catch IllegalArgumentException. In the catch I show R.string.invalid_account_QR through ToastUtil and return before FragmentAccountScanAdd starts. I could check the string against a Base64 pattern first, but that would repeat the decoder's own rules and could drift from them. Letting the decoder decide is simpler.

In MeJobsTest I add a case after the existing "https://example.org/" rejection, using account=bobby. I call ShadowToast.reset() first, so the toast from the earlier case cannot make the new assertion pass by itself. Then I click R.id.scan again and deliver the result to the new nextStartedActivityForResult intent. The stored scanner intent belongs to the first scan. The test asserts that the latest toast is the invalid-account text.